Several data-binding classes keep a local variable that only holds View.GONE, with a comment spelling out the raw numbers, and then use that variable in a visibility ternary. This indirection makes the visibility logic harder to read. The constant should be used directly, with no change in behaviour.

In ScrollRefreshBinding, goneVisibility is set to View.GONE near the top of the binding method, next to a comment noting that 8 is GONE and 0 is VISIBLE. It is read once, in hintVisibility = loadingValue ? View.VISIBLE : goneVisibility. The alias adds nothing, and the comment only repeats the framework's numeric values. Meanwhile, View.VISIBLE is already used directly on the other side of the same ternary, so the two branches are inconsistent. Inlining View.GONE and dropping the variable and its comment fixes this. Naming a shared constant would just be another alias, so I am not doing that.

TitleBarListBinding (hidden) and ProductDetailBinding2 (hiddenVisibility) follow the same pattern, and I am inlining them the same way. The else branch, which sets hintVisibility to 0, stays as it is. A test should confirm that hintVisibility is VISIBLE when loading is true and GONE when it is false or null, exactly as before.